Cancelling a sale can leave the database half-updated. If the receivables are deleted but the sale-status update then fails (for example, because another terminal holds a lock on the sale row), the receivables are gone while the sale still shows as authorised. On an exception the connection is also never closed. Receivables and sale status should be saved together or not at all, and connections should always be released. Separately, a locked stock row can leave a stock trigger switched off.

Today Cancelar_Venda opens a connection into the static conn and runs three steps in order: Remove_Contas_Receber, the stock restock, and Atualiza_Situacao_Venda. Each runs only if the previous one returned true. The connection is probably in auto-commit, so the receivables deletion is durable before the status update even starts. If that last step fails, the sale keeps "AUT" but has lost its receivables. The conn.close() at the end is skipped whenever an exception jumps to the catch, so that connection leaks.

I'll open the connection in a try-with-resources, assign it to conn, and turn auto-commit off. After the three steps I commit only when info is true and roll back otherwise. I am not pulling the stock into the same transaction. Produto_Local_Estoque and Produto_Lote open their own connections, so the doc comment has to say plainly that stock is written separately. Those helpers also close only on the happy path, so they get try-with-resources too. In the trigger-toggling updates, the UPDATE goes in a try/finally so the "ALTER TRIGGER ... ACTIVE" always runs. Otherwise a lock timeout leaves the trigger inactive for everyone. I still need to check that the ccf lookup and the Class_Atualiza_Registros_MELLETRO calls behave correctly once commit or rollback has already happened on conn.

Tests should reproduce the lock. A second connection updates the row without committing and commits only after the confirmation dialog appears. One case locks the VENDAS row. It should show the "não foi cancelada" message, the status should stay "AUT", and the receivable should still exist. Another locks PRODUTOS_LOCAL_ESTOQUE and checks that PRODUTOS_LOCAL_ESTOQUE_AU is not left inactive.